Every dialog in the app repeats the same window setup: no title bar, the given layout as content, a transparent window background, and a width of 85% of the screen with wrapped height. The policy, notify, confirm, update and game-exit dialogs should share this one card look, so that changing it later means editing one place instead of five.

PolicyDialog currently extends Dialog and does all the window setup itself in its constructor. It calls requestWindowFeature(FEATURE_NO_TITLE), then setContentView with view_dialog_pact, then sets a transparent background, then sets the layout to widthPixels * 85 / 100 by WRAP_CONTENT. NotifyDialog, ConfirmDialog, GameExitDialog and the update dialog in UpdateDialogs repeat the same sequence with only the layout id changed. I'll move that sequence into a small Dialog subclass, CardDialog, that takes a Context and a layout id. A base class is a better fit than a static helper because most of these dialogs are already subclasses. They also call findViewById in their constructors, so the content view has to be set before the subclass body runs, and a super(context, layoutId) call gives that. The update dialog is built inline, so it can simply instantiate CardDialog.

For PolicyDialog, the Activity still goes to super, because it is a Context. Afterwards the constructor keeps the listener assignment, setCancelable(false), setCanceledOnTouchOutside(false) and the agreeBox lookup. The order of calls must stay the same: the title feature has to be requested before setContentView. A check should confirm that each dialog still shows untitled, at 85% of the screen width, with its own layout. It should also confirm that the policy dialog still cannot be cancelled.